The shared UI components take inconsistent parameter names for the same idea. BenuIcon alone is called with resource in one place and drawableResId in another, and buttons, alerts and images differ in the same way. Callers should use one consistent set of names, so the product screens read uniformly and compile against the components.

In ProductDetailLoading, the placeholder rows for availability and delivery, and the placeholder quantity stepper, call BenuIcon with a resource argument. ProductItem calls the same BenuIcon with drawableResId. BenuIconButton also takes drawableResId, BenuButton uses isPending and isEnabled, BenuAlert uses positiveButton, negativeButton, actionPositive and actionNegative, and RemoteImage uses image and placeholder. The components are being aligned on icon, loading, enabled, okText, cancelText, onConfirm, onDismiss, url and placeholderResId. Because every call site uses named arguments, each one stops compiling until it is updated.

Here the only fix is renaming resource to icon in the four BenuIcon calls. The tint and the padding modifier stay as they are, and the stepper icons still get no click handlers, so the placeholder cannot change anything. I could keep the old names as deprecated aliases, but that keeps the inconsistency around, so I'll rename outright. Every other caller in the project still needs a search for the old names. A successful build is the main check, plus possibly a screenshot test confirming the loading placeholder looks the same.